The order detail screen, along with other activities such as the shop selector, the batch menu manager and the batch goods delete screen, refers to view ids through `R.ViewIds`. The Android resource build generates view ids under `R.id`, so these references probably do not resolve and the module will not build. The view bindings, click handlers and `findViewById` calls need to point at the ids the resource build actually produces. Every view-bound button, list and dialog control should keep exactly its current behaviour once the screens compile again.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields (recycler_view, title_bar, loadingView, the left and right buttons, the Koubei buttons, tv_tips, tv_time, rl_tips, settle_accounts and others), the id list on the `@OnClick` method, each `case` label in the `click` switch, and the comparison against dialog_okcancel_refuse_spinner in `onClick`. I don't know why the code uses the name `ViewIds`. The standard generated resource class puts view ids under `R.id`, and that is probably where the layouts' ids live. So these references most likely fail to compile, and ButterKnife cannot bind anything.

The cause is the name of the id container, not any of the ids. Each id name (btn_left, tv_koubeiThrid, tv_koubei_refund and so on) is already the one the layouts declare, so the fix only changes the container and keeps each id name as it is. I considered adding a `ViewIds` alias class that mirrors `R.id`. That would leave a second id namespace to maintain and keep in sync, and it helps nobody. Pointing straight at `R.id` is what the rest of the Android tooling expects.

The switch statements need care. `case` labels must be compile-time constants, and ButterKnife annotations need constant values too. In an application module the `R.id` fields are final, so using them in the `click` switch and in the `@OnClick` array is fine. If any of these activities lives in a library module, the ids would not be final there, and it still needs a check whether that applies anywhere. I am keeping the switch structure and the per-type branching exactly as they are. For example, tv_koubeiFirst/Second/Thrid still dispatch on `type_by_order == 34` versus `35`, btn_right still checks `type_by_order == 33` before calling `receiveOrder`, and btn_left still defers to `wmHelper.clickLeftBtn()` first. Only the constant each branch matches on changes.

This is not limited to this file. SelectShopActivity, BatchManagerMenuActivity and BatchDeleteActivity use the same `R.ViewIds` form in their bindings, click annotations, switch labels and in `findViewById` calls inside item decoration code (category_name_tv, select_cb). All of them need the same rename, and probably more files do as well. I'll search the whole project for `R.ViewIds` so that no reference is left, because one leftover still breaks the build. The replacement has to be purely mechanical. Any id that exists in only one layout must keep its exact name, or binding will fail at runtime instead of at compile time.

For edge cases, I need to confirm that every id named here is actually declared in the layout each activity inflates. That includes the dialog spinner id checked in `onClick`, which probably comes from a dialog layout rather than the activity's own layout. A view missing from the inflated layout would make a required `@BindView` throw when the activity binds. I'm not changing which ids are bound or clicked, only how they are spelled, so any mismatch of that kind already existed before this rename.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, a test on this screen should confirm that opening the order detail binds its views without error. It should also confirm that tapping settle_accounts opens the payment sheet and tapping tv_koubei_refund shows the refund dialog. On the Koubei buttons, the action should follow the order type as it does now: on type 34, tv_koubeiSecond calls `printKoubeiOrderBack`, and on type 35, tv_koubeiThrid calls it. Similar smoke checks on the shop selector, batch menu and batch delete screens would catch any binding that did not line up.